Several Kotlin views, adapters and activities look up child views with `findViewById` inside `by lazy` properties. Once `findViewById` is treated as returning a nullable result, these lookups stop matching their non-null declared or inferred types, so the module no longer builds cleanly or call sites start needing null handling. I want every one of these lazy view properties to keep a non-null type and to fail clearly at first access if its view is missing. That way the build works again without spreading null checks through every place the views are used.

In this address view, which extends LinearLayout, every child view is a private `by lazy` property with an explicit non-null type: LinearLayout, TextView, ConstraintLayout, ImageView, View, or the custom PrescriptionOrderNeedOfflineTakeTipView. Each lazy block just returns `findViewById(R.id.…)`. The same pattern shows up in the questionnaire record-info view, in the view holder of the green drug record adapter, and in the family drug list activity. In the adapter and the activity, though, the type comes from inference, as in `view.findViewById<TextView>(…)`, and is not declared.

The trouble is how Kotlin sees the return value of `findViewById`. If it is a platform type, assigning it to a non-null property compiles, and Kotlin adds a runtime null check. If the SDK or compiler setup marks it as nullable, which is probably what is happening now, then the declared properties here fail to compile because a `T?` cannot go into a non-null slot. In the adapter and activity, the inferred types quietly become nullable, and every use of a view such as `tvPayStatus` or `leftRcy` turns into an error or needs `?.`.

I see three ways to fix it. I could make every property nullable and add safe calls at each use. That touches a lot of logic, and it hides real layout mistakes by skipping work silently. I could use `requireViewById`, but I'd have to check minSdk first, since it is only available on newer API levels. Moving these classes to view binding is the right long-term direction, but it is a much bigger refactor than a build fix should be. So I'll add `!!` to each lookup instead. The properties keep the exact types they had, no call site changes, and a missing view fails at the spot where it is looked up.

For the declared-type properties, runtime behaviour barely changes. A null result already meant an exception at assignment through the inserted platform check, and now it is an NPE from `!!`. The inferred-type properties in the adapter and activity are different. Before, a null could be stored in the lazy and only blow up when some method was called on it. Now it throws the first time the property is read. I think that is better, but it does mean any view read before its layout is inflated, or any id that only exists in one layout variant, will now crash sooner. Because the properties are lazy, lookup still waits until first access. In the questionnaire view, `inflate` runs in `init`, so access after construction should be fine. I should still check that nothing in these classes reads a property before inflation. I also need to check whether any id is only present in some layouts, such as a qualifier-specific or optional include. The offline-take tip view and the postage containers are the ones I'd look at first.

The same edit applies to all the other files that use this pattern, including ones I haven't opened yet. I'll search the project for `by lazy { findViewById` and `findViewById<` inside lazy blocks, and update every one so the build is consistent.

For tests, the most important thing is that the module compiles and no call site needs new null handling. After that, a UI or Robolectric check should inflate each affected view and the activity and read every lazy view property. That confirms each id resolves in its layout, so none of the new `!!` assertions fire in normal use. The adapter's view holder also needs its properties read after binding an item layout.